The `create` method in the view model factory takes a parameter called `cls`, but its null check reports the name "modelClass", and its doc comment says `cls`. The parameter should be named `modelClass` so the signature, doc comment and error message match. Behaviour should not change.

Right now `create(Class<T> cls)` passes `cls` to `Intrinsics.checkNotNullParameter` with the label "modelClass". That means a null argument produces a message naming a parameter that doesn't exist in the signature. The doc comment also refers to `cls`. The method ignores the class when picking a type and always builds a `CentralizedLoginRegisterForgotPasswordViewModel` from the three network repositories. Asking for any other type therefore fails at the caller's cast, and I'm leaving that as it is.

The simplest fix is to rename the parameter to `modelClass` in the signature, the null check and the comment. Changing the label string to "cls" would also make them consistent, but "modelClass" is the more descriptive name. It is also probably the name the `ViewModelProvider.Factory` contract uses, so the string is the better thing to keep. Renaming a Java parameter affects neither callers nor overriding, so nothing else needs to change. A test could pass null and check that the error message names "modelClass", and could check that a normal call still returns the combined view model.